In the recent-scores list, the special "-1" overs row sets its text size with a bare unit code of 2. That number hides the fact that the size is in scaled pixels. Readers should see the unit at a glance, matching the cleanup of other magic numbers in the app, with no change in behaviour.

In RecentScoresAdapter, when recentScore.overs equals "-1" (compared ignoring case), scoreView.setTextSize is called with the literal 2 as the unit. The size is the font_21 dimension converted through pxToSp, and the light typeface is applied too. The else branch already uses TypedValue.COMPLEX_UNIT_PX with the holder's defaultTextSize, so the two branches are written in different styles. The literal 2 is TypedValue.COMPLEX_UNIT_SP, which means swapping in the named constant keeps the rendered size exactly the same. I'm using the constant rather than, say, switching to a pixel unit and dropping pxToSp, because changing the unit would risk a visible difference; this task is only about readability.

TypedValue is already used in this file, so no new import should be needed. The same tidy-up of raw SDK numbers into Build.VERSION_CODES names is happening in LocationUtils and MyEarningsFragment. A test can check that the "-1" row's text size still equals font_21 and the other rows keep defaultTextSize.